The filter tags on CommunitiesViewModel are exposed under the name `tags2`. The numeral suggests a leftover or a second copy, yet there is only one tag list. Every screen and handler that reads or toggles amenity tags has to use this unclear name, including the filter sheet, the action handler and the view model's own loading code. The property should have a plain name that says what it holds. Filter behaviour must stay exactly the same: selection toggling, applying, resetting and one-time loading.

Today `tags2` is a lazily created MutableListState of FilterTag holding the amenity tags and their selection. FiltersContent collects its uiModel for display. Selecting an item rebuilds the current list and flips isSelected on entries whose id matches. Apply sends the ids of the selected entries as the `tags` filter parameter. Reset clears every selection and republishes the list. ActionLambda repeats the same id-based toggle. loadTags returns early if the data is already non-empty; otherwise it fetches from the repository and publishes the result. Nothing about `tags2` needs a number in its name, so I'm renaming it to `tags` everywhere.

A rename is the whole job. I'm not touching the toggle logic, even though the comments point out that it ignores the Boolean from FilterItemSelectable and flips every entry sharing the id. That is a separate question, and mixing it in would blur a purely mechanical change. In FiltersContent I'm also renaming the local `val tags2` in the select and reset handlers to `tags`, and updating the comment that mentions it. The only place the new name meets an existing one is the apply block, where `tags = communitiesViewModel.tags.data…` is a named argument of CommunityFilterParam set from the property. The compiler resolves that without trouble, although it reads a little oddly.

Besides this file, CommunitiesViewModel and ActionLambda need the same rename. I still need to search the project for other `tags2` references, since anything missed will fail to compile. Tests should confirm that nothing changed: toggling one tag flips only matching ids, reset clears all selections, apply passes the selected ids, and loadTags skips fetching when data is already present.